The click handler that opens a property's image gallery no longer fits the shared navigation, logging and class-name helpers, which have been reworked elsewhere in the app. Today it still goes through the old route helper, the old key helper, the old argument wrapper and pair type, an analytics logger field, and the event channel's old navigator field. It needs to use the current helpers while behaving exactly as before. The route must still look like "route_plp/3/1". The click event must still be tracked. The item must still be passed under its class-name key. Unavailable items in kind 0 must still be ignored.

This class is a three-argument function with two kinds. Both kinds take a property UI model, a list index and a selected image index. Kind 0 acts only when `propertyUiModel.isAvailable()` is true. It fills the "route_plp/{index}/{selectedImageIndex}" template through `RouteTemplates.withArgument`. It reads `AnalyticsTracker.logger` into a local and tracks a `PropertyImageClickedEvent`. It builds a key with `ClassNames.keyFor(ClassNameResolver.INSTANCE, ...)`, wraps the key and the item in a `Pair2` inside `NavArgs.of`, and calls `NavigationHelper.navigate`. The default kind does the same with no availability check. It tracks first, then builds the route, and takes the navigator from `eventChannel.contextNavigator`.

The shared helpers these calls rely on have been reshaped. Route filling now sits on `RouteArguments`, and the class-name key comes straight from `ClassNameResolver.INSTANCE.nameOf`. Navigation with extra arguments goes through `NavigationArguments.navigateWithArguments`, which takes a plain list of Kotlin `Pair<String, Parcelable>` values. The logger local now comes from `AppLogger.INSTANCE`, and the event channel exposes its navigator as `navController`. Related Kotlin code is moving the same way: `isUserProperty` and `isAvailable` are read as properties rather than called, so the `isAvailable()` call here probably still needs a check against the model's current form. Because the old entry points are being replaced, fixing call sites one by one is the right move. Wrapping the new API in the old helper names would only delay the same work.

I keep the logic as it is. The template string, the argument names "index" and "selectedImageIndex", the `String.valueOf` conversions, the event type and the null options argument all stay. The differing order of tracking and route-building between the two kinds also stays, since nothing depends on it. The logger local is unused in both kinds, and I keep it as a plain read of `AppLogger.INSTANCE`. I build the argument list with `CollectionsKt.listOf` and a typed `Pair`. This needs the Kotlin `Pair` and `CollectionsKt` imports, and `PropertyListItemUiModel` must be usable as a `Parcelable`, which still needs confirming.

The key matters most. The destination reads the item under the class name of `PropertyListItemUiModel`, so `nameOf` must return the same string the destination uses. Otherwise the gallery opens with no item. The destination's lookup and any other places that pass this model need a look. The availability guard in kind 0 must stay, so that an unavailable item neither tracks nor navigates.

Tests should check several things. With index 3 and image 1, the route is "route_plp/3/1". Exactly one `PropertyImageClickedEvent` is tracked, carrying the index and the model. The navigator receives one argument pair keyed by the resolver's name for `PropertyListItemUiModel`, with the same model instance as its value. For kind 0, an unavailable item produces no tracking and no navigation.